When a beacon region is entered or exited, campaign messages should be matched to that region and then filtered by their trigger rules. Foreground-only messages should be dropped while the app is in the background, and recurring messages should not fire again too soon.

This class handles monitor and range event payloads from a repository and works with regions and messages. Probably, though I still need to check, monitor events carry only a Region and never pass through the campaign trigger checks. The helpers that hold those rules, isAllowedWhileForeground and isWithinCooldown in CampaignTriggers, currently take Message2 and an unclear supplier type. They need to take Message, a Function0 foreground supplier, and the renamed isForegroundOnly and minimumRecurringSeconds fields so I can call them from here.

A region has no position or distance, so I'll add a small Region.toBeacon extension. It maps UUID, major and minor, sets latitude and longitude to 0, and leaves distance unknown. Reusing the beacon-based matching that way is better than writing a second region-only path. Tests should pin down the cooldown behaviour: with a recurrence of 120 and 60 seconds elapsed the message is blocked, with a recurrence of 60 it is allowed. A recurrence of -1 always blocks a repeat, and a message with no recurrence or no previous trigger is never in cooldown. They should also check that foreground-only messages are suppressed in the background.